In a long service-order questionnaire, the pages go wrong once the list starts reusing its rows while scrolling. A page shown in a reused row can carry the title and answer views of the page that row showed before, or a title can end up on another row. Choosing an answer for question 74 may fail to fill the region choices of question 75 on the next page. Every page should show only its own title and answers however far the user scrolls, and every answer should reach the submitted form. A test should pin this down.

The question adapter records only the first holder bound to each position in holderlist. getViewByPosition hands that holder back, and question 74's spinner listener uses it to reach question 75's spinner. On a short form that is harmless, because each holder is bound once. On a long form the RecyclerView reuses holders. The recorded holder for a position may by then show another page, and for a position that was never bound the lookup is null, so taking itemView from it fails. The title is also added through PhoneHolder.ll2, and PhoneHolder.mTextViewQuestionTitle is hidden through the same static path. Both are static, so they point at whichever holder was built last, not the one being bound. A reused holder's ll, ll2 and ll_answer_int are never cleared, so old views build up.

The adapter changes go in the adapters: keep the last-bound holder, clear those three containers on every bind, and use the holder's own fields. The 74 listener should return early when 75's page or spinner is not there yet. Its page binding later fires the listener again. The profile adapter has the same pattern and needs the same treatment, and its test should follow the same shape.

Here I am writing the service-order test. The form needs enough pages for reuse to happen, so I pad the seeded questionnaire's question_ids with 60 copies of question 78 just before 74. I then walk down positions 3 to 62 and assert exactly one customtext with that page's own number and title. Walking back up from 70, every row should have one title except position 66, which I expect to hold two text views, probably the title plus the description link of a mode 5 question.

After that I answer on pages whose first holders no longer show them. I click view 25 on row 1 and type text into 73 on row 2. I set 74's spinner on row 63 to its third item, then check that 75's spinner on row 64 has three items before choosing one. I submit from row 70 and wait for the form to finish. Finally I assert that the last stored answers hold 25, the typed text, 742 and 752.